The category goods list's paging has two problems. When a load-more request fails, the next scroll skips the failed page, so those items never appear. And a null response body crashes while the failure is being logged. Failed pages should be retried on the next scroll, and a null response should be logged without a crash.

In the load-more path, pageNum is presumably advanced before the request goes out. When onError fires, it sets isLoadMore back to true so paging can resume, but it leaves pageNum as is. The comment there says so: the next scroll asks for the page after the failed one, and that page is lost for good. The fix is to decrement pageNum in onError next to isLoadMore, and to rewrite the comment so it says the failed page is requested again. I still need to check where pageNum is incremented, to be sure one decrement exactly reverses it and cannot drop below the first page. A test should pin down that a failed page followed by a successful scroll requests the same page number.

Separately, both the initial-load and load-more response handlers log data.getMsg() in their failure branch. That branch can be reached when data is null, and then it throws. Making that log null-tolerant keeps the failure path from crashing. I'll leave the success branch alone.